The three small lookup helpers that fetch the device name, vendor and state text views each store the result in a throwaway local variable and return it on the next line. This is needless noise. It should be tidied up without changing behaviour, in step with similar cleanups elsewhere in the code.

Right now get_name_text, get_vendor_text and get_state_text each do the same thing. They find the LinearLayout for the given id under m_root, cast the child view (device_name_1, device_vendor_1 or state_1) to TextView, put it in a local called it, and return that. The local adds nothing. It is the same redundant temporary pattern I'm removing in other places, such as the SparseArray and LinkedList factories and the zoom value in the modulator. So I'll return the cast lookup directly.

I'm keeping the item local, because it makes the two-step lookup readable and chaining the calls would hurt clarity. Behaviour is unchanged. A missing view still yields null or a NullPointerException exactly as before, and the cast is still checked at runtime. Callers need no changes. No new test is really needed. A UI check that the name, vendor and state fields still show their text would cover this.